The drawer tests never check the account switcher. A seller who has registered a linked account, for example an education seller account created under their main login, should see it as an entry in the expandable header of the navigation drawer. Tapping that entry should make it the current user and show its name in the header, all without leaving MainActivity. Nothing checks this path today, so a regression in how linked accounts are listed or switched would pass unnoticed. I want a drawer test that pins this behaviour down against the test backend.

DrawerTest builds its scenario through the helper main(phone, email). It creates a seller with a changed password, logs in, stores the user in the database, and then starts LogoActivity and follows its started intent into MainActivity so the drawer gets built. That covers a single account only. For the drawer to list a linked account, the linked user has to exist on the backend and in the local database before LogoActivity runs, because the drawer is probably built from the stored users when MainActivity starts. There is no hook between storing the main user and launching the activities.

I will add an optional callback parameter to main, beforeStart, of type (JsonObject) -> Unit with an empty default. It receives the login response and runs right after storeUser. Existing callers stay unchanged. The new test can use the main user's id and token to set up the link. Writing a separate launcher would duplicate the LogoActivity-to-MainActivity handoff, so I prefer the callback.

Inside the callback I register the linked account with POST auth/register/link/education, passing parent_id and the token. Then I read its generated password from the last mail sent to the linked email, taking the text after the final space. I log the linked account in, record its id, and store it too. After launch I take the CustomExpandableDrawer at adapter position 0 and find the single CustomPrimaryDrawerItem among its subItems whose identifier is the linked id. I assert its label is "SELLER_EDUCATION", which is presumably the role text rather than the person's name. Then I invoke its click listener directly.

The test needs to pin down three things. UserHelper.id becomes the linked id. The header's name changes to "Связанный Продавец". Both are awaited with waitUntil, since the switch is probably asynchronous. Finally, no new activity is started, which I check with nextStartedActivity being null. The switch should happen in place, not by relaunching LogoActivity. The imports for UserHelper and JsonObject come along with this.